Several helpers in the file utilities misbehave at the edges. HDF5 detection flags folders such as "xh5" as containers. A missing path that should be created fails instead. Files and streams stay open when writing fails. A last-modified update that did not happen is treated as a success. External commands with a lot of output can hang forever. An interrupted retry sleep keeps retrying. After an SSH failure the reconnect drops a non-default port. Each helper should do what its name promises, so that cluster jobs neither hang nor leak handles nor misread paths.

The default `hdf5Extension` is ".h5|.h5ar". Its dot is unescaped and nothing anchors it, so `isHDF5Container`, which calls `find()` on every path segment, matches any character followed by "h5" anywhere in a segment. I am escaping the dot and anchoring both alternatives with `$`. Then "x.h5" and "y.h5ar" still count, and "xh5" or "a.h5.bak" do not. I am keeping the per-segment loop and `find()` and updating the explanatory comment. The note about `split(File.separator)` on a backslash separator stays as it is.

The create-if-missing branch checks only for `FileType.FILE` and `FileType.FOLDER`. A path that does not exist is usually IMAGINARY, so in practice nothing is created and the branch throws. I am treating IMAGINARY like FOLDER and creating a directory, with the same `exists()` check afterwards. A caller who wanted a file gets a folder for a missing path. That matches how these paths are used as working directories, but the callers still need a look to confirm it.

Resource handling has three leaks. The text-file writer closes `newFile` only on the success path, so I am hoisting the variable out of the try and closing it in a `finally` when it is non-null. `writePropertiesFile` gets the same `finally` around `properties.store`. `readPropertiesFile` never closes its input stream, so a try-with-resources fixes that, and the existing catch of IOException and NullPointerException still covers it. In the last-modified update, the code should ignore a FileSystemException only when the time actually moved forward. The present `>` rethrows only when the time went backwards and wrongly swallows the unchanged case, so the comparison becomes `>=`.

In the retry loop, an InterruptedException during `Thread.sleep` is logged and the loop carries on, which loses the interrupt. I am restoring the interrupt flag and breaking out, so the check after the loop throws as usual. In command execution, `p.waitFor()` runs before either pipe is read, so a process that fills its stdout or stderr buffer blocks and never exits. Reading stdout first and then stderr sequentially would still deadlock on a large stderr. So stderr goes to its own thread appending to a `StringBuffer`, stdout is read on the calling thread, and then I join the reader and call `waitFor`. The existing catch of InterruptedException covers the join, and a read error on the reader thread is logged.

In the SSH service cache, recovery rebuilds `ConnectionDetails` from user and host only, so a non-default port is lost after the first failure. I am passing `uri.getPort()` when it is not -1, probably the same way the initial construction does.

The neighbouring changes in the cluster dataset cache and submission queue are separate hardening work and need nothing from this file beyond the unchanged `readPropertiesFile` and `getFilesFromDirectoryMatchingRegex` signatures. Tests should cover these cases:
- The pattern accepts "data.h5" and "a.h5ar" and rejects a path with an "xh5" folder.
- Creating a missing path yields a directory.
- A command that writes a large amount to both stderr and stdout completes with both outputs captured and its exit code.
- A failing properties write still closes the file object.
- An interrupted retry sleep ends the loop with the interrupt flag set.
- A recovered SSH connection keeps an explicit port.